The device server info screen no longer builds. It still refers to shared classes by their old package locations and reads configuration settings that have since moved or been renamed. Other screens such as the job queue and job status views have been, or are being, updated to the consolidated names. This fragment should behave as before. It should hide the logout control for LSP premise providers in a plugin package when the managed configuration asks for that. It should pick the SSO path only when an SSO address is configured, and it should reopen login when authentication is needed.

Right now the fragment imports BriroTiaType from app.rows, Prefs from app.prefs, and ActionEvent and ComponentParams from app.events. Sibling classes import the same types from several different packages, such as app.analytics, app.common, common, jobs and preferences. The imports have drifted apart. The shared set is settling on app.model.BriroTiaType, prefs.Prefs, events.ActionEvent and components.ComponentParams. This file has to follow that set, or it will not resolve these types.

The configuration reads are the bigger problem. The fragment reads AppConfig.ConfigFlags.hidePremiseLogout and AppConfig.SsoSettings.authServers. The AppConfig I'm building against has neither. ConfigFlags has a single hideLogout boolean, and the SSO settings live in AppConfig.Sso as ssoUrl, ssoClientId and ssoResource. AuthHelper already makes the same decision with AppConfig.Sso.ssoUrl.isEmpty(), so the "is SSO configured" test here should use exactly that. Then the fragment and the auth-type choice cannot disagree. An empty list of servers and an empty URL string mean the same thing for this check: SSO is not set up. The inverted condition stays the same.

Login launching changes too. Both the refresh-retry branch and the manual login branch call ActivityLauncher.launchLogin. JobStatusController is moving to ActivityLauncher.launch with the same three arguments, so I'll switch to that. I still need to check that launch keeps the old behaviour and signature for the dialogFragment, provider and host arguments. I won't add a wrapper under the old name. Having two names for one call is the kind of drift that caused this.

Defaults matter for edge cases. Sso.ssoUrl defaults to an empty string, so out of the box the LSP premise SSO branch stays off and no stored AUTH_CODE is used. That matches what an empty server list gave before. ConfigFlags.hideLogout defaults to false, so the login text stays visible unless the key is set. ssoUrl is a plain String field and could be null if ConfigLoader ever sets it that way. I should check that the loader writes "" rather than null, because isEmpty() would throw. In the logout handling for TYPE_LSP_PREMISE, both arms of the if already call logOut(). I'm only changing the condition here, not the behaviour.

Tests should cover a plugin-package LSP premise provider in four cases. With hideLogout true, loginText ends up GONE. With hideLogout false, it stays visible. With ssoUrl empty, the stored auth code is ignored. With ssoUrl non-empty, the auth-code path is taken. One more test should check that a refresh with retryCount at zero opens login exactly once through ActivityLauncher.launch.